Playback writes in AudioPlayer go straight to the underlying track, for both the stereo-expanded buffer and the plain buffer. Route them through the track controller so that its write bookkeeping covers every write. The jitter-buffer missing-packet wiring should also use the buffer's listener-style registration.

Right now the local playback path in AudioPlayer calls mPlayer.write directly. In the stereo branch it passes mStereoData with length * 2, and otherwise it passes result with length. TrackController already holds write-related state such as pendingOffset and lastPlaybackHead. Bypassing it probably leaves that state out of step with what actually reached the track. I want both write calls to go through a TrackController.writeData helper. It takes the player, the buffer and the count, and its return value is passed straight back, so callers still get the same kind of result. The external 640-byte frame path is a separate branch and I leave it alone. The TrackController constructor loses its private modifier, probably so it can be created outside its own class.

Separately, AdaptiveJitterBuffer is being moved to setListener. So setup now registers mMissingPacketHandlerJB through setListener instead of setMissingPacketRequester. I still need to check that the handler's type fits the listener interface. A test should confirm two things: the stereo write still passes twice the sample count, and the return value from writeData reaches the caller unchanged.